VideoListActivity has a few spots that are harder to read than they need to be. The Google interstitial ad field has a name that does not say what it holds. Both the video-loading and search-loading requests build their HTTP client through a throwaway time-unit variable. The nested click listener takes its target as an untyped object and casts it at every use, so a wrong argument only fails when a button is tapped. I want these tidied with no change in behaviour, and the target type checked at compile time.

The activity keeps two interstitial fields. One is mInterstitialAd, typed as InterstitialAd. The other is mAdHelper, typed by its full name as com.google.android.gms.ads.InterstitialAd. The name "helper" hides the fact that this is the Google interstitial object and not some wrapper, and it sits right next to a field of a similarly named type. I'm renaming it to mGoogleInterstitial so the two read as a pair. Every read and write of the old name elsewhere in the file has to follow. Those uses are probably in the ad setup and show logic, and I still need to grep for them, or the file won't compile.

The request setup for the video list and for search is the same in both places. Each creates a local timeUnit set to TimeUnit.SECONDS and passes it to connectTimeout(60, …) and readTimeout(60, …). That local adds nothing. Inlining TimeUnit.SECONDS keeps both timeouts at 60 seconds, and the comment about the 60-second connect and read timeouts stays accurate. I'm deliberately not pulling the client or the Retrofit builder into a shared helper here. That would be a larger structural change, and this pass is meant to leave behaviour untouched. For the same reason the connectivity check on activeNetworkInfo and the base URL built from server_url plus "api/v5/" stay exactly as they are.

The real issue is ClickListener. It takes target: Any, and each branch starts with playButtonSound(target as VideoListActivity, …). The doc comment even warns that the cast throws if target is anything else. The design allows the wrong argument and then documents the crash. After the cast, Kotlin's smart cast lets the rest of each branch use target.mContext, target.startActivity, target.mBinding and so on. Typing the constructor parameter as VideoListActivity removes every cast, and a bad caller becomes a compile error. With the cast gone, the warning sentence in the KDoc no longer applies and should be dropped. The description of ids 0 through 3 stays.

One thing to confirm is whether all construction sites already pass the activity itself, such as ClickListener(0, this) from inside the activity. Those compile unchanged. If any site passes something typed as Any or as a Context, it now fails to compile, and that site needs to pass the activity explicitly. I'll also check that the listener's body still reaches the activity's private members such as mContext and mBinding. That access worked through the smart cast before, and it works the same with the declared type because ClickListener is nested inside VideoListActivity.

The when branches keep the same behaviour. Id 0 plays the tap sound and calls onBackPressed. Id 1 starts RequestVideoActivity with FLAG_ACTIVITY_CLEAR_TOP. Id 2 inflates the sort dialog from dialog_layout_sort_video with the MyAlertDialog style. Id 3 scrolls rvVideoList to position 0. Any other id still does nothing, since there is no else branch.

Testing is mostly about proving nothing moved. An instrumented or Robolectric test could build the activity, fire a ClickListener for each id, and check the result: finishing or back navigation, the started intent's component and flags, a dialog showing, and the list scrolled to the top. For the network path, a test could confirm that the client's connect and read timeouts are still 60 seconds, if the client is reachable. Otherwise a clean build plus a manual pass through loading, search and the interstitial is enough.